The concrete Room DAO for the sessions_tags link table is named SessionTagDao2. That name says nothing about its role and does not match siblings like SessionDaoImpl. It should be renamed to the usual Impl convention so readers can tell the interface from its implementation. Behaviour must stay the same.

Today SessionTagDao2 is the final class that implements SessionTagDao. AppDatabaseSchema_Impl builds it lazily inside a synchronized block. Callers such as TagSearchCallable and SessionTagDeleteCallable fetch the interface from the schema, then cast it down to reach the public __db field and run raw queries or transactions. SessionTagIdListQuery also holds the concrete type. The "2" suffix is unclear, and SessionDao already pairs with SessionDaoImpl, so I'm renaming this class to SessionTagDaoImpl. I'm not adding an alias or keeping the old name, because a leftover alias would only spread the confusion.

The rename has to reach every place that names the class: the class itself and its constructor, the schema's instantiation, the imports, the casts, and SessionTagIdListQuery's field type and constructor parameter. I'll rename that parameter too so it no longer carries the "2". Other helpers that cast to the old name probably exist, so a project-wide search is needed. TagDao2 and ProfileDaoImpl2 have the same naming smell but are left for later. No logic changes, so a compile plus the existing tag search and delete tests should pin it down. Those tests should also confirm the casts still succeed at runtime.